The ad slot class no longer lines up with the rest of the ad layer. The net-type and format enums now map unknown server codes to a catch-all value instead of failing, and the slot does not handle that value, so a slot with an unrecognised network has no defined outcome. App Open on Meta and Unity still points at dedicated app-open ad classes, and the load-only call uses a parameter name the base ad unit probably no longer has. The slot should build again. An unrecognised network should report NOT_SUPPORT_AD_FORMAT, and App Open on those two networks should still work.

Today AdSlot dispatches on netType and then on adFormat whenever loader is null. It builds a fresh unit, sets its holder to the callback and calls loadAd with true on the show path and false on the load path. On the show path the Unsupported network sends NOT_SUPPORT_AD_FORMAT to adShowedListener, and on the load path it sends it to adLoaderListener. For App Open on Meta it builds a FacebookAppOpenAd, and on Unity an ads.unity.AppOpenAd2. When a loader already exists and is only being loaded, it calls loadAd with the named argument forShow = false.

The enums now carry a Custom(-1) entry, and AdConfigFetcher maps any unknown server code to it. Both network whens in the slot need a branch for it. I am grouping Custom with Unsupported, not giving it its own handling. An unknown network cannot be served, and the error should reach the same listener each path already uses for Unsupported. For App Open on Meta and Unity I am switching to FacebookInterstitialAd and ads.unity.InterstitialAd2. The Facebook interstitial import is already there and the Unity interstitial class is already used elsewhere, so only the unused FacebookAppOpenAd import goes. I could keep separate app-open classes, but those networks probably have no distinct app-open placement the dedicated classes would add anything for. Reusing the interstitial units keeps App Open working there.

The named argument on the reused-loader load matters, because the comment relies on it to keep the loader in load-only mode. I am renaming it to showOnLoad, which is probably the parameter name on AdUnit.loadAd now; I still need to check that signature. I am also marking loader with @JvmField, matching holder, loaded and loadedAtMillis on AdUnit. Listeners such as the interstitial interaction listener and the app-open callback reach into holder.ad.loader to clear it. The config fetcher now builds the slot with netType, adFormat, id and timeout, so the constructor names must match those.

Edge cases include a Custom network paired with any format, including Custom format. The doc on loader says that once it is set, netType and adFormat are no longer consulted, so this change does not affect that path. Tests should pin four things. A Custom network reports NOT_SUPPORT_AD_FORMAT to the shower listener on show and to the loader listener on load. App Open on Meta and Unity produces an interstitial unit loaded with true on show and false on load. A reused loader is loaded with showOnLoad false rather than shown.